The profile tests leave two behaviours unchecked. On the holdings list, the backtest button on a row is never tapped, so nothing confirms it opens the realtime holding web page for the logged-in user, with their token. The favourites test uses only four items, which fit on one page, so it never checks that favourites load ten at a time, that scrolling loads the rest, or that switching type filters starts again from the first page. I want both behaviours pinned down, so that a regression in the token URL or in paging fails the suite.

The holdings test refreshes the list by pulling `swipeLayout` and waits for four items. It then opens stock detail from `layout_list` on the third row. The `id_btn_add_huice` button on each holding row is never clicked. I'll click it on the second row before the detail check and assert that the next intent's "url" extra equals the portfolio v2.1 realtime holding address with `user().token` appended. Checking the exact string pins both the path and the token, not just that some intent fired.

The favourites test adds four favourites, waits for `user().favorites` to grow each time, and expects the adapter to hold four. With that few items, the test passes whether or not the fragment pages, so it says nothing about page size. I'll raise the count to twelve. The first load should then show exactly ten. Calling `scrollToPosition(9)` on the list should bring the count to twelve, which proves that load-more fires at the end and appends the last two.

The filter checks shift with the new numbers. The announcement filter should yield three items; that probably follows from how the fixture assigns types by id, and I still need to confirm it against the fixture. Switching back to "all" should show ten, not twelve, because a new query should restart at page one rather than keep the scrolled-in items. The old first-row type assertion was made right after load. I'll move it after the return to "all", scroll to position 0, and idle first, because `getChildAt(0)` only reflects laid-out views, and the list was scrolled down earlier.

Clicking the first row should now open the newest favourite, so the expected `newsId` and the URL suffix become 12 instead of 4. The removal step needs more care. With twelve favourites, removing one leaves eleven, and a reloaded first page still holds ten, so waiting for the adapter count to drop would hang or pass by accident. Instead I'll wait until the first row's type reads "调研", which shows the removed item is gone from the top and the list has refreshed. Then I'll assert that `user().favorites.size()` is 11 to confirm the removal reached the user's data.

The test method's doc comment should mention ten per page so the intent is readable. The screenshot call can stay where it is, after the first page loads. No other code needs to change for this. If the fragment does not reset paging on a filter change, or loads more than ten at once, these tests should fail. That is the point of writing them.